The day-details screen requests flow rewards and withdrawal records with the wrong user identifier. The backend expects a different form of the user ID than the one these requests send, so the screen can show empty or failed results for a logged-in user. Both requests should send the identifier the server expects, as the other user-related screens are being changed to do.

Right now requestFlowRewards and requestWithdrawals in UserDayDetailsActivity both put app.getUserId() into the "username" parameter before calling FLOW_FLOWREWARD and FLOW_GETWITHDRAWALSFLOW. Across the app, user-scoped calls such as vehicle lists, vouchers, extraction, phone binding and reward history are moving to app.getUserId2(). That probably means getUserId() no longer returns the value these endpoints accept. This screen should follow the same convention so that the same user is identified the same way everywhere. I'm not adding a fallback or a second parameter, because one accessor used consistently is easier to reason about.

Both call sites need the swap, including the debug println, so the log shows what is actually sent. The flag and time parameters stay as they are. I still need to check how this activity gets app: other screens were building a fresh SmApplication instead of using getApplication(), which would give an empty ID. A test should confirm that both requests carry the getUserId2() value for a logged-in user.